When the meditation screen is recreated, for example when a tablet is rotated, the old screen's sound players are never released and keep running alongside the new screen's. Every way the screen goes away should free its players. The replacement screen should still play its own sounds normally.

Right now MeditationActivity releases beach, bell, bird and the other players only inside onBackPressed, after super.onBackPressed and the slide transition. The hardware back key, the layout's onBackPressed(View) and the timer's onFinish all go through that path, so finishing works. A recreation never calls onBackPressed, though, so the old instance's players are never released. That leaks them and leaves the old sounds playing next to the new instance's. I'll move the release calls into onDestroy, after super.onDestroy. That one place covers both finishing and recreation, and onBackPressed keeps only the navigation and animation. I'll reword both doc comments so neither claims the release happens on back press.

Tests that checked for State.END right after isFinishing now have to call destroy through the instrumentation first, because release no longer happens at back press. A new test should recreate the screen and check three things: there are sixteen players in total, the first eight are in END, and the second eight are playing.